The supplier picker callback in PurchaseSupplierSelector labels its dialog, position and text arguments p1, p2 and p3. That makes it hard to tell which argument indexes supplierNames. The arguments should carry descriptive names, matching the other picker callbacks being cleaned up, and behaviour should stay exactly the same.

Today invoke casts its three arguments into p1, p2 and p3. It null-checks p1 as "dialog" and p3 as "text", then sets submitText from supplierNames.get(p2). The names hide the fact that the middle argument is the selected position. The existing comment talks about "the position", and the code calls it p2. I'll rename them dialog, position and text, which lines up with the strings already passed to checkNotNullParameter. That matches what InventoryCategoryPicker uses. The rename touches only locals, so the types, casts, checks, lookup order and Unit return all stay the same.

Nothing outside this method has to change. The comment about supplierNames order and IndexOutOfBoundsException still holds. A test should check that picking position n sets submitText to supplierNames' nth entry. It should also check that a null dialog or text still fails with the same parameter names as before.